The test helper that launches MainActivity takes its extras as an Intent. Tests that want to start the app with a few launch extras should be able to hand over just those key/value pairs. That way each test can reproduce how the phone actually starts the app.

Right now LaunchTest.launch accepts an Intent named extras. It takes the launch intent for the package from the package manager and, when extras is non-null, calls i.putExtras(extras). In practice the Intent argument is only a carrier for its extras. A new MainActivityTest is coming that drives MainActivity the way the phone starts it. Those tests want to pass plain key/value extras, and wrapping every set of extras in a throwaway Intent is clumsy. A Bundle says exactly what is meant.

I'll switch the parameter type to Bundle and add the android.os.Bundle import. Intent.putExtras has an overload for Bundle, so the body stays as it is. Calls like launch(null) still resolve, because the only overload is the Bundle one. I still need to check any existing callers that pass an Intent and convert them. MainActivityTest's open() calls launch(null) and should keep working.